The notes grid's composable builds its tag row and section headers inline, so neither piece can be called or checked on its own. The tag row sits directly inside the grid builder rather than being handed the grid scope, and each section header is an inline item call. Break these out into separately callable, static-accessible pieces that take the grid scope they render into. The tag callback should also accept a general function type, so callers are not held to one exact lambda shape. Rendering must not change.

Right now `notesList` opens a `LazyVerticalGrid(GridCells.Fixed(2))` and, inside its builder, calls `TagRow.showTagsDialog` directly with the hashtags, the selected hashtag, and a lambda that forwards a tag string to `onTag`. After that comes `section` twice, once for pinned notes and once for the rest. Each call returns early when its list is empty. Otherwise it emits an `item(key = header)` holding the header text and then calls `bindNotesList`. None of this can be reached from outside the composable, which is the need.

I'll add two `@JvmStatic` helpers next to `section`. The first, `tagRow`, takes the `LazyGridScope`, the tag set, the selected tag and the callback, and does the same `showTagsDialog` call. The second, `sectionHeader`, takes the scope and the header id and emits the keyed text item on that scope. Both take the scope as an explicit parameter rather than as an extension receiver, so they are easy to call statically. I'm widening the `onTag` parameter of `notesList` to `Function1<*, *>`, so callers can pass any one-argument function. Inside `tagRow` I cast it back to `(Any?) -> Any?` under a suppressed unchecked warning, which is fine because the row only ever passes a `String`. `tagRow` doesn't use its grid argument yet. I'm keeping it so the signature matches `sectionHeader` and matches where the row lives.

The edge cases I care about stay as they are. The empty-section early return still comes before the header, the header item stays keyed by the string resource id, and the click and long-click rules are unchanged. Call sites that pass `onTag` should probably still compile, though that needs a look. A test should check that an empty section emits no header, that a non-empty one emits one keyed header before its notes, and that choosing a tag chip delivers the tag string to `onTag`.